The debug logging in the bouncer fallback result listener still uses the old `LogLevel2` level type. The rest of the codebase is moving to the unified `logging.LogLevel`. This file should switch too, so it matches the shared logger API and stays consistent with its neighbours.

Right now the listener imports `logging.LogLevel2`. When `DebugLogger.isEnabled()` is true, it logs "activityResult: " plus the result through `DebugLogger.log(debugLogger, LogLevel2.DEBUG, null, ..., 8)`. Other files in this sweep, such as the loading slab and the bouncer activity renderer, now pass `LogLevel.DEBUG` to the same `DebugLogger.log` call. The work here is a straight rename to keep this file in step with them. The call shape, the guard and the message stay as they are; only the level's type changes.

I could alias the import the way the Kotlin diary recorder does, with `LogLevel as LogLevel2`. Java has no import aliases, though, so I reference `LogLevel` directly. I should still check whether `LogLevel2` is used anywhere else in the project before anyone removes it. There is no real behaviour to test beyond the code compiling and the message still being logged at DEBUG.